The view methods that TagArticleFragment implements for GroupArticlePresenter have names that no longer match the shared view contract, which is being renamed. The fragment should expose the resource display, article append and follow-state callbacks under the contract's new names, so the project compiles.

TagArticleFragment overrides three callbacks from the view contract that GroupArticlePresenter drives. showResourceInfo sets the name and the "篇文章" count text. appendArticles passes the list to adapter.addData. updateSubscribeState re-enables btnResourceSubscribe and reads the follower count from the presenter's current resource. The contract is probably being renamed, since CoverArticleFragment's bindResource is becoming showResource. Once that happens, these @Override methods stop matching and compilation fails. So I rename them to showResource, addArticles and updateFollowState and keep the bodies exactly as they are.

The renamed method must still append, not replace. Cover and Editor replace their lists through setArticles with setNewData. This fragment keeps adapter.addData so paging keeps working. The ordering rule in updateFollowState's comment also still holds.

The presenter's calls and the interface declarations still need a look so that every name lines up. Compiling every implementer is the main test. A paging test should confirm that addArticles grows the list rather than resetting it.